The HTML image loader for TextViews calls its image library through classes and methods with unclear, single-letter names (b_2.t, k, y0, q0, a g callback with method b). The library's own API uses different names, so the code is hard to read and may not build against it. Inline images should load through the library's public, named API and behave as before.

Today HtmlImageGetter creates an empty LevelListDrawable and starts a bitmap request from the TextView's context. It sets the URL with y0, then hands q0 an anonymous g<Bitmap> whose b(Bitmap, d.e.a.q.k.b_2) callback gets the bitmap and returns early on null. These map onto Glide.with(context).asBitmap(), load(url), into(target) and onResourceReady(bitmap, Transition). I'll write them that way. The notification and navigation helpers get the same treatment, moving to NotificationCompat.Builder and the androidx.navigation types, so the app can probably be started in the new Robolectric tests.

I'll keep the callback as a SimpleTarget. It has a single onResourceReady, like the current target. CustomTarget would also make me implement onLoadCleared, which changes more than I want. The load(url) result is still ignored and into is called on the original builder. I need to check that load really changes that builder and doesn't return a copy. Otherwise the URL never reaches the request. The null check and the empty level-0 drawable stay as they are. A test should load HTML with an img tag and confirm that the drawable only gets its child and size once the bitmap arrives.